Checklist deep links do not open the checklist. A plain checklist URL leaves the user on the vendor categories screen. A checklist task link with `?idTarea=42` treats 42 as a position in the vendor category navigator instead of opening task 42. What is wanted: a checklist URL shows the checklist, and a task URL shows that task's detail. Both should appear on top of the current tab, so that links from emails or the web land where the user expects.

Right now the deep-link handler sends both checklist cases into vendor navigation. `showCategories` casts `rootFragment` to `VendorCategoryNavigator` and reads `categoriesFragment`. `showFragmentAt` reads `getFragmentAt(position)`, using the task id as if it were an index. Neither does anything checklist-related, and the cast quietly does nothing when the root is not that navigator. The analytics tracker calls these on the non-logout branches. So "?idTarea=42" ends up selecting vendor position 42. I'll replace both with `showChecklist()` and `showTaskDetail(taskId)`, which push `ChecklistFragment` and `TaskDetailFragment.newInstance(taskId)` through `plannerDeepNavigationController.openModal`. Those need no `rootFragment` and go on top of whatever the current tab shows.

I'm using `openModal` rather than adding checklist accessors to `VendorCategoryNavigator`, because the checklist has nothing to do with vendors. `ChecklistFragment.newInstance` needs a `ConnectionStateProvider`, and for now I pass an empty anonymous object. Whether its defaults are fine here is something I still need to check. The tags are "TASK_DETAIL_FRAGMENT" and the class's simple name. Both call sites in the tracker change, and I'll update the comment so it says the idTarea value opens that task's detail. Missing or non-numeric idTarea still falls back to `openCategoryVendors`. Tests should check that a numeric idTarea opens the detail with that exact id, that a bad or missing one falls back, and that a plain checklist URL opens the checklist modal.